The explore home screen's "other" action no longer fits how the fragment exposes its dependencies, which now come through the dependency container as typed lazy values. Tapping it should still mark the identify controller's search as "other", set it online, and open the paywall for "other". This matters because this path is the explore tab's way into the paywall.

Right now, action code 1 in ExploreHomeClickListener casts fragment.homeViewModel and fragment.subscriptionManager to a ViewModelProvider and calls getValue on the result. The fragment no longer works that way. It now exposes homeViewModel as a public Lazy<IdentifyController> and settingsViewModel as a Lazy<SubscriptionManager>, both marked @JvmField and both built by the generic DependencyProvider. There is no subscriptionManager field any more, and those casts would not hold. Calling getValue on the Kotlin Lazy gives the typed object directly, so the casts and the import can go. The controller's and subscription manager's members also need the names the fragment side now uses: query, isOffline and paywallLayoutId. I should still check that IdentifyController and SubscriptionManager declare them with those exact names.

I keep the existing order. Both fields are set before navigation starts, because the destination probably reads them. homeViewModel.getValue() is called twice. The lazy is SYNCHRONIZED, so both calls return the same instance. A test should pin down that action 1 leaves query as "other" and isOffline false. It should also check that navigation goes to paywallLayoutId("other"), and that the other action codes behave as before.